Equality checks throughout the codebase rely on a project-local helper, Objects2.objectsEqual, to compare possibly-null fields. The JDK already provides null-safe equality, so the helper adds indirection and one more internal dependency for every model class to carry. Equality should go through the standard library everywhere, including DetailRecord's equals branch, and behavior should stay exactly the same.

DetailRecord's equals branch compares id, title, subtitle, iconUrl and category through Objects2.objectsEqual, and compares count and position as primitives with !=. The hash branch already does its own null handling inline. The same helper is used the same way in Badge, FieldPair, ParcelableText, Key3, ItemPage, ListModel, FileEntry and a number of others, and also in non-equals code such as lookups by id in ItemModel15 and RecordItem. I am replacing every call with java.util.Objects.equals, written fully qualified, so no imports need touching. It is probably the plainer route than rewriting each comparison as inline null checks, which would bloat already dense branches. The replacement only holds if Objects2.objectsEqual has the usual null-safe semantics (two nulls equal, otherwise a.equals(b)), so I need to read its body before swapping. If it does anything else, this is not a like-for-like change.

Once no callers remain, Objects2 may be removable, but other code could still use it, so that needs a search first. Tests should pin DetailRecord equality for each nullable field, covering both null, one null, and differing values. They should also confirm that equal records produce equal hashes.